Resource lookups for integers, dimensions and colours are being moved off the old ResourceHelper singleton onto one shared app-level utility. The shop category screen still goes through ResourceHelper for its grid column count. That keeps the old class in use and blocks its removal. This screen should move over like the rest of the codebase.

Today the shop category fragment builds its GridLayoutManager with a column count from ResourceHelper.getInstance().getInteger(requireContext(), R.integer.shop_span_count). The comment there says this count has to match the full-width span used by ShopSpanSizeLookup. That lookup reads the same resource and is being switched to AppContext.getInstance().getInteger(mContext, ...) at the same time. The shop list fragment, the notification screens, the package selector and the feed filter dialog are all making the same switch. Once this fragment moves, one fewer caller still depends on ResourceHelper.

I will change only the import and the receiver of the call. The method name, the arguments and the resource id stay the same, so the grid gets the same column count from the same resource. I could leave ResourceHelper as a thin forwarding alias instead. I don't want that, because two names for one lookup would keep both paths alive. After every caller is moved, I still need to check for any leftover ResourceHelper references. A test should confirm that the category grid's span count equals the span ShopSpanSizeLookup gives title rows, so those rows still fill a whole row.